The home() test helper returns as soon as one HomeActivity is on top, but the splash starts home a second time once its config arrives, clearing the first. Tests can end up tapping a stale activity. Each test currently waits for this itself. home() should return only the final, settled home screen.

Right now home() launches the app and waits up to 8000 ms for depth 1 with a HomeActivity on top. That condition already holds for the first home instance, before the config has loaded. Once the config comes in, the splash starts home again and clears the first instance and everything above it. In SettingsTest the morning-moment test works around this with a second settleUntil on data().getConfig() != null && app.depth() == 1, then taps app.top() instead of the value home() returned. Other tests probably need the same workaround and may not have it.

I want to move the config condition into home()'s own settleUntil, next to the depth and instanceof checks, and move the explanatory comment along with it. The timeout stays at 8000. With that in place, the test's extra wait can go, and it can tap iv_morning directly on home(). The test should still reach GoodMorningActivity and show the moment's content. Other callers of home() probably get the fix for free, but they still need a look.